Cancelling the advanced search filter in AdvancedFilterActivity leaves the filter options on screen. Cancel should dismiss the options entry ("advanced_search_filter_back_state") as well as anything opened above it, so the user is taken back to where they were before the options appeared.

Right now onCancel calls supportFragmentManager.popBackStack with the name "advanced_search_filter_back_state" and flags 0. With 0, the fragment manager pops only the entries above the named one and keeps the named entry. The doc comment says so too. So if the options were pushed under that name in hideOptions, cancelling never removes them. If nothing sits above that entry, cancel probably appears to do nothing at all.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That pops the named entry and everything above it in one call, and I don't need a second popBackStack. This means importing FragmentManager and rewriting the comment to describe inclusive popping. The existing catch of IllegalStateException, for calls made after state is saved, stays as it is.

I should confirm that hideOptions still adds to the back stack under exactly that name. If the name is absent, the call probably does nothing. A test should pin down that after cancel the back stack no longer holds the named entry and the options fragment is gone. It should also check that entries pushed below it survive.